The top-up mobile screen binding exposes each view twice, under its layout id (etPhone, rvOperators, rvServices) and under a role name. Leave only the role names, so the code that reads the binding has one field per view and the duplicates stop confusing readers.

FragmentTopUpMobileBinding currently stores the same CustomEditText in three fields: etPhone, phoneInput and mobileInput. It stores the operators RecyclerView as both rvOperators and gridList, and the services list as both rvServices and listView. The id-named copies repeat what the role names already give. I plan to drop etPhone, rvOperators and rvServices and keep phoneInput, mobileInput, gridList and listView. The constructor keeps its current parameter names and signature, so callers that build the binding don't change. Bindings elsewhere, such as CashInBinding and ActivityFavoritesBinding, are being trimmed of unused fields in the same way.

Before removing the fields, I need to check that nothing in the fragment or its adapters still reads binding.etPhone, rvOperators or rvServices. Any such reader has to move to the role-named field. Note that phoneInput and mobileInput stay duplicates of each other, and this change leaves that as it is. A test should check that phoneInput and mobileInput are the same view passed in as etPhone, and that gridList and listView are the two RecyclerViews in that order.